In the intercity custom-route screen, choosing a different departure or destination city blanks the station label but keeps the old station in the selected-stations list. A station from the previous city can then still be used for the route without being shown. Changing a city should discard the stations that no longer fit. A new departure city drops both chosen stations, since the return one is picked after the departure one. A new destination city drops only the return station. The save/edit station screen needs the same fix.

Today each city dialog's onSelceted compares the picked city name with the current one. On a change it only clears the matching station TextView: tvStartStation for the start city, tvEndStation for the end city. The `list` of chosen stations is left alone, so whatever was picked for the old city stays there and is probably what gets sent later. The existing comment even says the old station stays until it is replaced. My reading is that index 0 holds the departure station and index 1 the return station, because the return station is picked after the departure one.

That ordering decides the fix. Removing only index 0 when the start city changes would shift the return station into the departure slot. So a new start city clears both labels and the whole list. A new end city clears tvEndStation and removes index 1, but only when `list.size()>1`. That guard covers the case where just the departure station has been chosen, or nothing has. Picking the same city again skips all of this, as it does now. Both start dialogs and both end dialogs need the same edit, and so does SaveEditStationActivity.

A test should pick both stations and then change the start city: both labels should be empty and `list` empty. Changing only the end city should leave one entry, the departure station. Changing the end city with one or zero entries must not throw. Reselecting the same city must keep everything.